When an anchor ends a live, the only record of how it went is the summary shown at that moment; after leaving it, it is gone. The anchor should find a "直播结束" notice in their messages. Opening it should show the live's duration, the zhaiquan received and the number of onlookers.

Today the end-of-live flow shows a summary right away. The existing test checks `yztv_broadcast_live_duration` reading "10分" and `room.live` turning false. Once the anchor taps `yztv_back_room`, nothing keeps those numbers. The messages list, reached through `find_btn`, is probably being taught about gift news in the same effort. So I want the end of a live to leave a notice there as well. Its detail page should show the duration as "直播时长 1小时30分钟", the received zhaiquan and the onlookers count. I capture the values when the live ends, not when the notice is opened, so later room state cannot change them.

The test should cover a live longer than an hour, since the duration wording must then include hours. I backdate `room.startedAt` by 90 minutes for that. One fan enters and sends a gift, and the test expects "+100" in `ytv_received_zhaiquan` and "1" in `tv_onlookers`. Beyond the test, I still need to add the notice entry in the messages list and its detail screen, and to check how the summary values are stored.